The helper that callers use to remember the default list position returns a project-specific scroll-position type. Call sites store it in an unrelated variable type and then hand it to list and scroll code. That code wants Compose's own `LazyListState`. The helper should return a real `LazyListState`, and that state should be saved and restored the standard way across configuration changes, so lazy lists scroll correctly and callers can use the value directly.

Today `rememberDefaultSize` works out whether `minWidth` and `minHeight` are supplied or changed from the default and changed flags. Bits 1 and 2 of `defaultFlags` mean the caller left an argument out, so 0 is used. It then calls `rememberSaveable` with `ScrollPositionState.SAVER` and casts the result to `ScrollPositionState`. The callers I know of call it with default flags 3 and hold the result as `CoroutineScope2`, which does not match. They pass it on to things like `attachScrollState`, `renderHeader` and `CheckableItem`, and those really want a list state. I could keep the custom type and adapt it at each call site. But the saver and the cast would still describe a type the lazy list APIs don't understand. So I return `LazyListState` and use `LazyListState.Companion.getSaver()`. Saving and restoring then goes through the state's own saver.

The initial-value lambda must now build a `LazyListState`, probably from the index and offset the function receives. The flag handling and the empty inputs array stay as they are, so restored state still wins over new sizes and is not reset when they change. Every caller needs its declared type changed to `LazyListState`. That covers `PaddedBoxContent`, `WeightedRowContent`, the three branches in `PanelContentLambda`, and `SyncLauncher`'s field and constructor. `ListStateFactory.remember` in `ContentSection` and `SizeDefaults2.rememberListState` in `NetworkWatcherPanel` also have callers that will hold `LazyListState` now, so those functions still need a look. A test should check two things: that a call with flags 3 gives a list state at 0/0, and that a scrolled position survives save and restore.